The azan type screen has three problems. Its slideshow timer keeps running after the screen closes and keeps posting to a dead activity. The azan preview player is never released, neither when a new preview replaces it nor when the screen goes away. The auto-scrolling banner asks the pager for one page past the last URL on each cycle.

A fetch that fails or comes back empty also wipes the saved banner data, so the offline path has nothing to show. Leaving the screen should stop its slideshow and free its audio. The pager should cycle only through real pages, and saved data should survive a bad fetch.

Right now onDestroy only destroys the ad view. The Timer stored in timerPager outlives the activity and keeps calling runOnUiThread on it. The MediaPlayer in mp is replaced by MediaPlayer.create each time a preview starts, but the old one is never released, and it is not released on destroy either. Both timer tasks, the one in onCreate and the one started in onPostExecute, test count<=urllist.size(). So with three URLs they call setCurrentItem(3) before wrapping. In onPostExecute, tinydb.clear() runs before anything checks whether result is non-null and non-empty. An empty or failed fetch therefore erases the lists the offline path reads.

The fixes are small. onDestroy cancels timerPager when it is non-null, then releases mp. I release mp without a null check, so I still need to confirm that mp is always assigned before the screen can be destroyed. The preview path releases the previous mp just before creating the next one, which has the same dependency. Both bounds become count<urllist.size(), and the comments describing the page sequence are corrected to match. tinydb.clear() moves inside the non-empty-result branch, so a wipe happens only when there is fresh data to write back. Clearing after a successful parse would be narrower, and a bad JSON body would then not reach clear at all. Keeping the clear at the top of the good branch matches the existing structure. Info has the same timer, bound and clear pattern, so it gets the same treatment, including its own onDestroy.

Tests should pin down three things. After pause, stop and destroy, the timer refuses new tasks. An empty fetch leaves the saved lists in place. With several stored URLs, the pager is never asked for an index equal to the list size.